In the live room's goods dialog, each coupon row should tell the viewer how long the coupon stays valid, for example "自领取起7天内有效" for a coupon that lasts seven days from the moment it is claimed. Without that, viewers do not know the coupon expires. The live test should check the first coupon row's validity text before it claims the coupon.

The live test opens the shop, waits for LiveGoodsListDialog, taps the first coupon in recyclerView_coupon, and checks the "领取成功" toast and that the receive request carries templateid=b4. Nothing checks what the coupon row shows, so the validity wording could be wrong or empty and the test would still pass. I want to read the row's tv_time_out text and require "自领取起7天内有效". That wording fits a relative validity of seven days counted from claiming, and the fake server probably has to return that kind of data for coupon b4, so the fixture needs a look.

To get at the row I'll use the shared row helper beside tap, importing it and TextView. It is probably safer to read the view the adapter actually bound than to rebuild the string from the bean. The check goes before the tap, so it sees the unclaimed state, in case claiming rebinds or changes the row. If the adapter shows an absolute date range instead, or joins the parts differently, this exact-text check will fail, so it should fix the whole string.